Resizing the screen while the game is paused (as the host's Resize does, possibly several times in a row) can leave the pause message and other texts missing or broken. Text should keep drawing on the resized screen, and a tap should still resume a working menu.

Today sizeChanged updates the screen size and fetches a fresh Graphics from GameCanvas, since it hands out a new one per call. If the fonts already exist, it then builds two new ImageFont objects, "7s_Font" and "7s_Head_Font", on that Graphics. The comment I'm writing says a new ImageFont empties the static message tables. The game thread may be drawing from those tables at that moment, so a resize during pause can wipe the messages it is about to draw. The only thing the fonts really need is the new Graphics. So I'll keep the existing instances and point their graphics field at it. That means graphics in ImageFont can no longer be private; package access is enough. The fonts' other state, such as style and lineHeight, stays as it was.

The test should resize several times while paused, switching between 320x240 and 240x320 with short sleeps. It then checks that glyph pixels in the glyph sheet's colour still reach the offscreen buffer. Only after that should it tap and assert that camera.state returns to 0.